The app's response callbacks are split across several packages, and the names are inconsistent. Some extend a base class in `callbacks`, others one in `request`, and they override `onResult`/`onError`. The JSON parse error is caught from `jsonutil` here, even though other code already uses `json.JsonParseError`. We want a single callback contract with clear success and failure methods, so that every caller compiles against the same base and the same parse error type.

This callback currently extends `callbacks.ResponseCallback`. It overrides `onError`, which posts the error UI task to the UI thread with the binding. It also overrides `onResult`, which parses the JSON body into `appListFragment.list`, appends it to `listmap`, and then posts the UI update outside the try. The catch names `jsonutil.JsonParseError`. The shared contract is moving to an abstract class that declares `onSuccess(int, Object)` and `onFailure()`. Sibling callbacks are switching to it and catching `json.JsonParseError`. If this class keeps its old method names, its `@Override`s stop matching. So I rename `onError` to `onFailure` and `onResult` to `onSuccess`, and catch `json.JsonParseError` instead. The bodies stay exactly as they are.

The `extends callbacks.ResponseCallback` clause and the `jsonutil.GsonHelper` calls stay untouched here. Whether those still resolve needs a look elsewhere in the project. The dispatch side also has to call the new names, or nothing arrives. A test should check two things. First, that a parse error of the wrong shape is raised as `json.JsonParseError`. Second, that a success or a failure reaches the right method on the main thread.